The pack-download dialog's progress listener no longer fits the dialog fragment it reports to. The fragment now exposes its binding, pack, download task and scope as plain fields rather than getters, and the view that shows the percentage in the dialog layout has been renamed. The listener must keep showing "downloading… N٪" while the pack loads. When the task is gone or cancelled, it must send the "download_tag" result with the pack and close the dialog, so users are not left with a stale dialog.

Right now onProgress reaches into DownloadPackFragment through getBinding(), getDownloadTask() and getPack(), and writes the percentage into binding.textView. Once the fragment marks binding, pack, downloadTask and scope with @JvmField, those getters stop existing for Java callers. The binding also now comes from the databinding package with the progress view called progressText. So I switch every access to the fields directly and write into progressText. The sibling DownloadSuccessListener gets the same treatment, so both listeners stay consistent. For closing, I call the fragment's new dismissDialog(false, false), which just wraps dismissAllowingStateLoss(), so both listeners share one close path. The success listener also picks up a read of DownloadPackFragment.INITIAL_VALUE into an unused local, and I mirror that here. Its purpose beyond that is unclear.

The behaviour itself must not move. Progress is computed as transferred times 100 divided by total, so 512 of 2048 gives 25. A zero total throws ArithmeticException, which the existing catch prints. A null context or a progress of 0 leaves the text alone, and a null binding makes the call a no-op. If the task is null or cancelled, the result bundle carries camera_result_key false and the pack before the dialog closes. A test should pin the 25% text going into progressText. It should also check that a cancelled task sets the "download_tag" result and dismisses, and that a null binding does nothing.